The achievement statistics code uses names that hide what it tracks. The two per-round running sums and their averages carry generic or wrong labels: the averages are called "hits" and "misses" when they are really the average bid and the average tricks taken. The achievement record's field for its achievement is called "player", and a parameter is misspelled. This makes the stats page and the tests hard to check and invites mixing up the two values. Please rename these so they say what they hold. Behaviour and saved statistics data must stay exactly as they are.

Today, recordRoundResult(int v1, int v2) adds v1 to sumFirst and v2 to sumSecond. When the two are equal it counts a perfect round and increments counts[v2]. getAverageHits divides sumFirst by roundCount and getAverageMisses divides sumSecond by roundCount. The comment says a round is perfect when the two values are equal. Read in card-game terms, the first value is the bid, the second is the tricks taken, and equality means the bid was made. Nothing about that is a hit or a miss, so the accessor names actively mislead anyone reading AchievementPage or EngineRulesTest. I will check the call sites of recordRoundResult to confirm they pass the bid first, since the new names assert that meaning.

The same vagueness runs through PlayerAward. Its field typed Achievement is named player, so init repeats records.put(record.player, record) dozens of times. The map is keyed by achievement, but the code reads as if it were keyed by player. unlock, lock and getState take a parameter spelled "achivement". In GameEngine.showAchievement the PlayerAward parameter is named achievement, which would collide conceptually with the renamed field and read as award.achievement versus achievement.achievement. I will rename that parameter to award. The AI's fourth-seat method is called findWinner although its doc calls it the fourth seat, next to playThird; I will rename it so the sequence reads consistently.

I will do plain renames rather than keep the old getters as deprecated aliases or wrap the two sums in a small value type. The accessors have few callers, apparently AchievementPage and the engine rules test. Aliases would only leave the misleading names alive. A new type would change more than the clarity problem needs. The sums become bidSum and tricksSum and the parameters bid and tricksTaken. The averages get names matching what they compute, and the PlayerAward constructor argument and field both become achievement.

The main edge case is persistence. serialize writes bidSum, totalScore, tricksSum in that order and the loading code reads items[0], items[1], items[2] in the same positions, so only the variable names change. Stored strings from earlier installs parse identically. Likewise serializeRecords writes record.achievement.value, which is the same enum value the old field held, so record keys are unchanged. The counts array is still indexed by the tricks taken on a made bid, and the 0 to 13 bound in the comment remains the caller's responsibility. I only reword the comment to say "tricks taken" instead of "the value".

Beyond this class, the PlayerAward field and constructor change, GameEngine.showAchievement needs its field accesses updated, and AchievementPage must call the renamed averages. PagesTest compares record.player against LONE_SURVIVOR and APPRENTICE and must switch to record.achievement. EngineRulesTest must use the new accessor names. AIPlayer's single call site of the fourth-seat method moves with it. Anything else reading PlayerAward.player will fail to compile, which is a useful check that nothing is missed.

For tests, the existing expectations should hold with only the names updated. EngineRulesTest should still see an average bid of 1.0 and an average tricks of 3.0, a total score of -4, and no awards. PagesTest should still find the silver stand medal and count for LONE_SURVIVOR and the one-time box for APPRENTICE. A worthwhile extra assertion is a serialize and load round trip showing bidSum and tricksSum come back in the right slots, since swapping them would be the one silent regression a rename like this could cause.